The search-state object that network searches hand to constraints and cost calculators holds the current costs and the start and end points. It has setters for them and no getters, so no one can read them. The dead state should go, and the class comment should describe only what the object really exposes.

Today NetworkSearch builds a LODAnalysisInfo for each search and calls info.setPoints(starts, ends) once. Then, for every expanded node, it calls info.setCurrentCosts(v.getCosts()) along with the node, link, expanded-node and direction setters. LODAnalysisInfo stores the costs and points in private fields, currentCosts, startPoints and endPoints, but offers no way to read them. So the per-node store does nothing useful, and the class comment promises "the costs so far", which no caller can get. I could add getters instead of removing. But nothing reads these values, and a constraint that needs costs can probably get them from getExpandedNode(), since the VisitedNode already carries getCosts(). Keeping a second copy invites it to go stale.

So I remove both setters and the fields, drop the two calls in NetworkSearch, and fix the class comment. Any other code that calls setCurrentCosts or setPoints will then fail to compile, so I still need to search the project for such callers. Behaviour should not change. A good test runs an existing search with a constraint and checks that the paths and costs are the same as before.